The AssumeRoleHandler still imports HttpCall, ByteArrayBody, HttpMethod, Intrinsics, ErrorDetails, HttpResponse and XmlTagReader from their old packages. The rest of the codebase, including its new tests, protocol helpers and the request model, now uses the relocated app.* and runtime types. The handler has to compile against those same types so it interoperates with them, and so its XML response parsing keeps working.

The handler still pulls HttpCall from calls, ByteArrayBody from content, HttpMethod from http, Intrinsics from intrinsics, ErrorDetails from metadata, HttpResponse from responses and XmlTagReader from xml. Its collaborators have moved on. Request's method field is typed as app.http.HttpMethod. ResponseParser.parseAssumeRoleResponse takes app.httpcall.HttpCall. ErrorResponseParser returns app.s3errors.ErrorDetails and walks app.xml.XmlTagReader. ErrorLogger takes app.httpresponse.HttpResponse. The new test casts the request body to app.body.ByteArrayBody. Keeping the old imports would leave the handler with mismatched types it can't pass across those boundaries. Swapping imports is better than adding adapters because the types are the same concepts under new packages. Intrinsics now lives in runtime. EmptyBody stays in http, and Request still defaults to it.

The new XmlTagReader has a different API. In the element loop, the call after each child that moves past whatever the handler left unread becomes drop() instead of skip(). The comment above it still describes that behaviour: unknown tags are ignored and the next nextTag starts at a sibling. I should check any other XmlTagReader usage in this file for renamed methods. The test should pin down several things. Parsing a 200 AssumeRoleResponse with nested and unknown elements should yield the right fields, such as PackedPolicySize. Error replies should carry their code. The CompleteMultipartUpload request body bytes, method, path segments and Content-Type should be exact.